When the server refuses a mission submit for any reason other than the already-handled notification case, the submitting dialog stays open and the agent gets no feedback. The submit should stop, the dialog should close, and the server's refusal message should be shown.

In the success callback of the submit request, SubmittingMissionDialog reacts only when the response data carries a notification: it toasts that message in green, stops the timer and dismisses. Any other refusal falls through silently. The timer keeps running and the dialog hangs with no message, so an agent submitting an incomplete mission with a reason cannot tell what happened. I am adding a fallback branch for when getData() is non-null and getErrorCode() is not -1. It shows getErrorMessage(), or general_error_msg when that is null, then stops the timer and dismisses. I exclude -1 because a failed request is reported by onException, and toasting it here too would show the message twice.

A null getData() still does nothing in this branch, and I am leaving that as it is. Tests probably use the new submitWithReason helper to go back from the task page, fill etSubmitIncompleteReason and tap tvSubmit. With a stubbed refusal response, the test should check that the server message appears, that the dialog is dismissed, and that the general message is used when the error message is null.